The splash screen does not set up the app's home-screen shortcut, and it does not determine the user's location name while it starts. Users who need the shortcut or location-based information have neither after launch. Both should be in place each time the splash screen runs.

On startup, Splash opens several shared preference stores, including sp_shortcut_app ("appshortcut"). It then reads the settings link, resets DataParsing.balance and starts a checker thread. Nothing on that path creates a launcher shortcut or resolves the user's location, even though a preference store for the shortcut is already opened. I add a shortcut-creation step right after sp_shortcut_app is initialised, because it probably needs that store to record whether the shortcut already exists. Without such a check, a shortcut could be added again on every launch, so the method has to guard against that.

I call the location lookup just before the checker thread starts, so it can run alongside the settings fetch. If it blocks on network or GPS, it must not stall the UI thread, so it should return quickly or work asynchronously. Both helpers live in other code, and the manifest probably needs the shortcut-install and location permissions. A test should confirm that the shortcut appears only once across repeated launches, and that startup still completes when no location is available.